The recharge page in the reader no longer compiles against the current shared APIs it depends on: the recharge model, the adapter's `Linker`, `BaseItemBinder` and `ShapeTextView`. This blocks the build of the reader screens that host it. I want the recharge delegate to build again with its behaviour unchanged. If WeChat pay is picked and the WeChat app is missing, the click should still stop with the long "微信未安装，无法使用微信支付" toast and create no order. Item view types, the bottom binder layout and the button colour should also stay as they are.

`RechargeDelegate` is written as if its collaborators were Kotlin-shaped. It reads `rechargeModel.wxApi` for the WeChat-installed check. It passes a lambda to `register` where a `Linker<RechargeEntity>` is expected. It overrides `viewLayoutId` as a property in `BottomBinder`. It hands an `IntArray` straight to `ShapeTextView.setBackground`. None of that matches what those types expose today. The model's field is `iwxapi`. `Linker` probably can't be SAM-converted from Kotlin, perhaps because it is a plain Java interface or a non-fun Kotlin one. `BaseItemBinder` declares `getViewLayoutId()` as a method to override, not a property. `setBackground` takes varargs.

I'd rather fix each call site than change the shared types. Other screens probably rely on them, and the themed text colour accessor is being renamed from `getDimColor` to `getDisabledTextColorRes` alongside this. So I rename the field access and write the linker as an `object : Linker<RechargeEntity>` that overrides `index`, still delegating to `getViewType(index, rechargeBean)`. I turn the layout property into an override of `getViewLayoutId()` returning the same `binder_item_recharge_bottom`. I spread the colour array with `*`. Passing the array without spreading it would not compile, which is why the spread matters.

Nothing about the logic should move. The pay-type guard still returns from the click before any order is made. The night-mode colour choice between `color_CCA00E` and `mm_theme_color` stays. A check should confirm the WeChat-missing path still shows the toast, and that the view type for each `RechargeEntity` is unchanged.